Adding this resource-server module to a Spring Boot application does nothing by itself today. The application has to register the config class and the error handlers on its own, or it silently falls back to Spring's default security. I want the module to configure itself when it is on the classpath, with its JSON 401/403 responses and its token introspection. Applications should still be able to replace any handler by defining a bean with the same name.

Right now ResourceServerConfig is a plain class with @Bean methods and injected handlers, but nothing registers it. Component scanning in a consuming app will not reach the cn.dalsara.security.resource package. SecurityProperties is injected but never bound here. I'll turn the class into an @AutoConfiguration ordered before SecurityAutoConfiguration and OAuth2ResourceServerAutoConfiguration, so its filter chain and beans exist before Boot's defaults back off. I'll also add @EnableConfigurationProperties(SecurityProperties.class) and @Import the four handler classes. Importing them, rather than scanning the handler package, keeps the set explicit. Each handler is marked @ConditionalOnMissingBean by name, e.g. "resourceServerAuthenticationFailureHandler", so an application bean with that name wins. This only works reliably because auto-configuration is processed after user configuration. The class also probably needs listing in the AutoConfiguration.imports file under META-INF, which I still need to check or add.

Tests should pin down a few things with a WebApplicationContextRunner. Without a ResourceService, startup fails with "resource not implements". A user bean named resourceServerAuthenticationEntryPoint replaces the default one. An example app with a JwtDecoder should confirm the end-to-end behaviour. Public URLs pass without a token. A missing token goes to the entry point. A bad signature or an unknown id goes to the failure handler. A wrong role gets the 403 body.